On the 3M device detail screen, message 2 sent to the detail handler refreshes the filter status and redraws. It should instead show the speed mode the device reports and drop the pending speed selection, so the speed buttons match the device after a mode change.

Today, message 2 to DeviceDetailHandler calls updateFilterStatus and then refreshView on ActivityDeviceDetail_3M. Message 1 stops the ripple and redraws. The other device handlers, TclHandler and MfreshHandler, are being changed so that message 2 draws the speed mode. MfreshHandler also clears its pending speed mode there. That strongly suggests message 2 carries the speed-mode confirmation, not a filter update. So when it arrives, the 3M screen's speed images stay stale, and any pending speed choice is never cleared.

I'll make case 2 call static helpers on the activity: updateSpeedModeImages, then resetPendingSpeedMode. This follows the activity's existing static-accessor style, like openColatoriumChange. I'm dropping refreshView in this case because updating the images should be enough. I still need to check that nothing else relied on the filter refresh here. The two helpers have to exist in the activity, and the class comment needs updating. A test should send message 2 and check that the speed images match the reported mode and the pending mode is cleared.